The account details folder list still treats each folder row's object as the generic Folder type. That no longer matches how account folders are modelled elsewhere, where messages live in account folders of type Folder2. Changing a folder's sync/disabled setting there should keep working and update the owning account's disabled state. It should not depend on the folder's generic parent link.

Right now the check-state rendering and the onCheckToggled handler in AccountDetailsAction cast a FolderItem's object to Folder. They then read isSynced, disabled and saveFlags from it. After a disabled-level change, the handler casts folder.getParent() to Account and calls onFoldersChanged. Elsewhere the code is moving to Folder2 for account folders. Message2.getFolder now returns Folder2, and MoveToFolderAction takes a Folder2.FolderItem. The tree nodes are also being rebuilt on TreeNode.CheckableTreeNode, and AccountListFragment now calls getParentFolder() instead of reading a parent field. So the generic parent link is not a dependable way to reach the account.

I'll cast to Folder2 in both places and reach the account through folder.getAccount(). After a change I'll call refreshDisabledFlag rather than onFoldersChanged. Only the disabled byte changed, not the folder set, so a full folders-changed notification seems too much. I still need to confirm that refreshDisabledFlag exists on Account and covers what the details screen relies on. The FolderItem instanceof checks stay as they are. A test should toggle a folder's disabled level and check that the flag is saved, that the account's disabled state updates, and that the row refreshes.